The one-argument callbacks and database tasks implement an unclearly named interface, S3.c_2, with a method j. Kotlin callers and the database runner expect a standard Kotlin one-argument function. These classes should be usable directly as Function1 values, with no adapters.

ConnectionTask currently implements S3.c_2 and does its work in j(Object). It switches on mode: mode 0 uses the update adapter and every other mode, including negative ones, uses the insert adapter. The runner the tests call, a.a_2.z, is handed these objects as tasks, and the test helpers declare that parameter as S3.c_2. I am moving the class onto kotlin.jvm.functions.Function1 and renaming j to invoke. A wrapper that adapts S3.c_2 into Function1 would also work, but it would leave a second, unclear interface in place for what is plainly the same single-method shape.

The body of the method stays the same, so the mode dispatch and the casts on the input do not change. This has to happen across the codebase at once. The other callback classes (DefaultCallback, FilterUpdater, ToggleActions, and the rest) get the same move to invoke. The run and query helpers in the tests change their parameter type to Function1. Any remaining implementers or callers of j probably still need a sweep. A test should check that mode 0 still writes through the update adapter and that both positive and negative modes write through the insert adapter when called via Function1.invoke.